In the leave-approval manager list adapter, the view holder looks up every row view with a generic `View` lookup and then force-casts the result to the concrete widget type. The pattern is noisy, it hides the widget type behind a cast, and it produces cast-related compiler and lint warnings. The same pattern appears in several other dialogs and adapters in the app. The lookups should state the widget type directly and drop the casts, while binding exactly the same views. The cleanup should make the code easier to read and the build output quieter, with no change in behaviour.

The `MyViewHolder` inner class currently declares a set of properties: `bgLeaveList`, `icLeaveStatus`, `tvName`, `icCancelLeave`, the detail text views, `imgCheck`, `txtNum` and `buttonWraper`. Each one calls `itemView.findViewById<View>(...)` and then casts with `as RelativeLayout`, `as ImageView`, `as TextView` or `as LinearLayout`. The properties right below, `swipeLayout` and `notApprove`, already use the cleaner form. There the type is inferred from a declared property type, with no cast. So the holder mixes two styles, and the older one adds a redundant `View` type argument plus an explicit cast.

The generic `findViewById<T>` lets me name the widget type in the type argument. I move each cast target into that argument, for example `findViewById<TextView>(R.id.tv_comment)`. The properties keep their names and their inferred types, so nothing that reads `holder.tvName` or `holder.buttonWraper` needs to change. I could instead copy the `swipeLayout` style and declare explicit property types. Putting the type in the type argument is the smaller edit, though, and keeps the declarations short.

Behaviour should stay the same as long as each id points to the widget type named. A mismatched id would still fail with a class cast at runtime, just inside the lookup instead of at a separate cast. Null handling is probably slightly different. Java-interop nullability may now give a platform type where the old non-null `as` cast made a missing view fail right away. If an id is absent from the inflated layout, the failure could appear later, on first use. I keep every id and target type exactly as they are now, so nothing else moves.

The same cleanup belongs in the other spots that use this pattern: the version dialog, the absence list and simple list adapters, the leave type dialog, and a redundant list-element cast in the history adapter. Tests gain little here. Inflating the item layout and binding one row would confirm each lookup still resolves to the expected widget without an exception.